In the Room 92 colour-button puzzle, the button count (5) and the colour count (9) are written as bare literals in several places. These are the random setup loop, the panel creation and teardown loops, and the wrap-around check in the colour cycling. If one copy changes and another does not, the loops and the colour cycle fall out of step with each other. The same bounds should be expressed once, by name, so they stay consistent and the code reads clearly.

The Room92GameLayer code repeats the number 5 as the loop bound wherever it touches the buttons. That happens when it picks a random starting colour for btnColorIndex, when it builds myPanelBtn from buttonType, and when it removes the buttons on cancel. It repeats 9 as the colour count, once as the modulus for the random start index and once as the threshold in btnClick where a button wraps back to index 0. The behaviour is correct today, but nothing ties these copies together. The colour count also has to match the length of buttonType, or an index could go past that array. Other room layers are getting the same treatment with named counts, such as NUM_LOCKER, NUM_KEY_87 and NUM_DIGI2. So I'll use NUM_BTN49 for the button count and NUM_COLOR for the colour count, rather than deriving the bounds from array lengths in each loop. That keeps the change uniform with the neighbouring rooms.

Where the constants are declared and what values they hold still needs a look. The intent is that they are 5 and 9, so that behaviour stays the same. The array allocations for btnColorIndex and myPanelBtn are probably worth checking against NUM_BTN49. A test should check that starting indices fall in 0 to NUM_COLOR−1. It should also check that clicking a button on the last colour wraps it to 0, and that every panel button is created and then cleared on cancel.